PendingActionLauncher's invoke refers to the Unit type under two names: the imported one and kotlin.Unit. As a result it probably does not compile, or hands back something other than the real Kotlin Unit. It should use the standard Kotlin Unit consistently, matching the neighbouring classes.

Right now invoke builds the launcher through create, declares a local typed as kotlin.Unit, and fills it from Unit.INSTANCE. Unit.INSTANCE resolves through the core.Unit import. If core.Unit is a separate class, that assignment probably fails to type-check. Even if it compiles, invokeSuspend and the caller would get the value by way of core.Unit rather than straight from kotlin.Unit. The fix is to import kotlin.Unit and drop the fully qualified name, so the declared type and the value come from one class. The alternative is to retype the local as core.Unit, but that keeps a second Unit around. The other lambdas being brought onto kotlin.Unit.INSTANCE in place of wa.Unit, app.core.Unit and similar aliases show where this is going.

Any remaining use of core.Unit elsewhere still needs a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that invokeSuspend receives the same instance.